Guests who are not signed in can open a campsite detail screen and trigger booking, but nothing verifies that they are stopped there. A guest who tries to book should be taken to the sign-in screen instead of the order confirmation flow. This matters because an order cannot be placed without an account, so the redirect needs a regression test.

The campsite detail tests already build CampsiteDetailActivity, load a page and exercise actions such as the app bar share icon, but none of them check the booking path for a guest. I want a test that opens the activity with a campsiteId extra, setting the intent's component from RuntimeEnvironment.getApplication(), and then drives the booking through the same send(activity, page(activity), "roomParams") helper the other tests probably use. After that, the next started activity should be LoginActivity rather than CampOrderConfirmActivity. Comparing the component class name through shadowOf(...).getNextStartedActivity() keeps the check simple. It asserts only on where the user is sent, not on how the activity decides who is a guest. I still need to confirm that the test server holds no logged-in session by default, so that this really exercises the guest case.

Nearby tests for the camp calendar and camp detail screens do not wait for their views and dialogs, which settle asynchronously. The calendar test should wait until introTv exists before it looks up the fragment. The camp detail test should wait for the latest dialog to close before it finishes. Both waits use waitFor with a Callable.